The story bars on the journal and the news feed screens never show any stories. Each screen's callback only ever hears about load failures, so even when Storyly returns groups for the bar's token, nothing reaches the screen. Each bar should display the stories for its own token, and the screen should also learn when stories are shown, dismissed, clicked or interacted with.

Right now `handleStorylyAction` registers a lambda on `storyState.setStorylyListener` that only forwards `storylyLoadFailed` to the `IStorylyLocalListenerCallback`. Every other event the story bar reports goes nowhere: a successful `storylyLoaded` with its stories and load info, shown or show-failed, dismissed, action clicked, user interaction, and the generic `storylyEvent`. The screen never learns that stories arrived, so it can't show them. I'm registering a full `StoryState.Listener` object instead, and each override hands its arguments unchanged to the callback method of the same name. That keeps the handler a thin relay, as its doc comment says, and puts the screen-specific behaviour in the callback rather than here. In `storylyEvent`, `story`, `storyComponent` and `storyAction` are nullable, so I pass them through as they come and don't unwrap them.

The callback interface probably has to declare all of these methods. I still need to check that, and that each screen's implementation does something useful with `storylyLoaded`. A test should show that the news feed bar, once loaded, visibly shows the group titles served for its own token, and that a group set only for the journal token never appears in the feed. That pins down both forwarding of the loaded event and token separation.